The Robolectric UI tests for search, account, verification and registration each carry an identical private helper. It walks the activity's decor view to find the Compose root whose semantics the test reads. There are four copies of the same recursive search, each with its own ViewGroup and ViewRootForTest imports. A fix or change to how the Compose view is located has to be made four times, and the copies can drift apart. The tests should share one way of finding the Compose root, and their behaviour should not change.

Right now SearchTest, AccountTest, VerificationTest and RegisterTest each define a private static composeRoot(View). It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are identical. Each test calls it on the decor view of driver.current()'s window and then reads either the unmerged or the merged root semantics node. That shared lookup should live in one place.

The package already has a test-side helper class, ComposeDispatch, which holds Compose plumbing such as the AndroidUiDispatcher and Choreographer reflection. I can move the method there as a package-private static and keep its body exactly as it is. That way the traversal order and the null-on-miss result stay the same for every caller. I could also make a common base test class, but these tests already differ in setup and helpers. A static utility is the lighter step and needs no change to class hierarchies. ComposeDispatch then needs imports for View, ViewGroup and ViewRootForTest. The four tests drop their ViewGroup and ViewRootForTest imports but keep View, because they still name View or decor variables or call getDecorView.

Each call site becomes ComposeDispatch.composeRoot(...). In SearchTest that means click and composeTexts, and similar places in the others. Edge cases stay as they were. If no Compose view exists the result is null, and callers dereference it straight away, so a screen without Compose still fails with an NPE just as before. No new test is needed. The existing suites should still find the same buttons and texts, which shows the shared lookup resolves the same root as the removed copies.